In the locked-game dialog, "How to play" reports the game through a callback named onGameSelected. Hosts then treat it like a normal selection, even though the tap should open the game's collection. The callback should state that intent so hosts open the collection.

Today onHowToPlayClicked calls callback?.onGameSelected(game) and then dismissWithAnimation(). If there is no callback, the button only closes the dialog. The method name says "a game was picked," but the dialog exists for locked games. What the host should actually do here is open that game's collection. A generic name like onGameSelected lets implementers wire it to the normal play/select path. Renaming the GameCallback method to onOpenCollection makes the contract explicit. I'm renaming rather than adding a second method so the interface keeps one clear meaning and hosts can't accidentally implement the old one.

The call order stays the same: report first, then start the close animation. The null-callback case still just dismisses. Every GameCallback implementer has to be renamed and probably redirected to the collection screen. That still needs checking across the project. A test should check that tapping how-to-play calls onOpenCollection exactly once with the dialog's game before dismissal, and that it only closes when no callback is set.